The World setup code decides whether each player slot is a human or an AI, and picks the neutral owner's army, by comparing against bare integers such as 1 and 0. The same codes also appear elsewhere, for example in the AI's reported type. Nobody can tell what these numbers mean without digging. The player kinds should be named in one shared place so that setup and player types stay readable and agree with each other.

Right now World builds player0 with an army argument of 0, which the comment says is the neutral owner. For each slot it tests players_type[i] == 1 and creates a plain Player when that holds, and otherwise an IA followed by initWorld(this). That pattern repeats for up to four players, and slots 3 and 4 exist only when players_type.length is more than 2 or 3. IA.getType returns a bare 2. These magic numbers are the whole problem, because the meaning of 1 or 2 lives only in the reader's head.

I'll put named constants on Player: HUMAN for the current 1, GAIA for the neutral army 0, and an IA_2 value that IA.getType returns in place of 2. They belong on Player because both Player and IA can see them there, and World already refers to Player. The values have to stay exactly 1, 0 and 2. Otherwise any code, saved data or menu that still produces raw integers would start sorting players differently. An enum would be cleaner but would force changes to the players_type array and every caller, so I'll leave that out of this step. Other places that still compare raw type numbers probably deserve a look as well. A test should confirm that type 1 gives a Player, any other value gives an IA, and the IA reports 2.